On the weather page, dragging the cloud or storm duration slider to its left end shows a duration the device cannot actually store. At zero, each label should instead show the shortest duration the device can hold, so the screen matches what gets written.

Today the cloud and storm duration sliders turn their position into the value in tCloudDuration and tStormDuration. Typing works: entering "20" shows "20.0", the device gets CloudD 2621, and the ratio reads "0.2%". At slider position zero, though, the label probably shows a plain zero or something below what the device field can represent. The shortest stored value is not zero, and it differs between cloud and storm. I expect 0.8 for cloud and 0.2 for storm. I'll clamp the slider-to-value conversion at the low end so zero maps to each field's smallest representable duration. Shifting the whole slider scale by an offset would move every other position too and could break the typed "20" round trip, so I'd rather clamp only the bottom end.

The test should fetch both labels and both seek bars on page 6 and drag each bar to 0. It then checks the two texts together as "0.8 0.2". The existing typed-value and ratio checks must still pass. Whether the device side also clamps stored values still needs a look.